Use cases in the data layer build their results from a result type imported from either `app.model2.Result` or `model.Result`, depending on the file. They should all return the same result type from `app.model2`. This gives callers one consistent success/error contract across profile, config, contact, billing and invoice use cases.

Right now `GetProfileDetailsUseCaseImpl` calls `getUnifiedProfileDetails(accessToken)` and throws on any outcome that is not `Outcome.Success`. That way the catch is the only error path, and it returns `Result.Error(ApiError)` with no cause kept. On success it wraps `it.data` in `Result.Success`. The billing-side use cases return `model.Result` instead, so "Result" means different things depending on the file. I'm moving every site to `app.model2.Result2`, and that includes this one.

I'm keeping the control flow exactly as it is. Only the import, the `Success`/`Error` constructors and the comment text change. Merging the two old types in place could collide or leave names ambiguous; a single distinctly named type avoids that. The domain interface `GetProfileDetailsUseCase` and its callers probably also need updating to the new return type, and that still needs a look. Tests should confirm that a success outcome yields `Result2.Success` carrying the data, and that a failed outcome or a thrown exception yields `Result2.Error(ApiError)`.